Several identifiers in the video playback screen and the ad helper are misspelled or misleading, which makes the code harder to read and search. The ad helper's public method for showing an interstitial has a garbled name, the download tasks use "conexion" and "lenghtOfFile", and a field called `name` actually holds a video id used by the favourites toggle. Please give these correct, descriptive names. Every caller of the ad method, including screens outside the playback fragment, has to use the corrected name. Nothing the user sees should change: ads, downloads, progress and favourites must work exactly as before.

The playback fragment has three copies of the same download logic. Two sit inline in click handlers and one is a standalone AsyncTask that reads `params[0]`. Each opens a `URLConnection` named `conexion`, reads its content length into `lenghtOfFile`, and divides the running total by that value to publish progress. Five click handlers call `loadads.getInstance().loadintertialads(...)` when `showAdFirst` is set, and their real work runs in `callbackCall`. The favourites toggle stores `Play_video.get(position).getVideo_id()` in a field called `name`. When un-favouriting, it loops over `Ar_Fav` and removes every entry whose `getVideo_id()` equals that value.

Nothing here is broken at runtime. The problem is readability. "intertial" is not a word, so searching for "interstitial" misses the method. "conexion" and "lenghtOfFile" are typos. `name` suggests a display title when it really holds an id, and that matters most in the removal loop, where it is compared against `getVideo_id()`. I want `loadInterstitialAds`, `connection`, `lengthOfFile` and `videoId`.

The three near-identical download blocks suggest merging them into one helper. I'm not doing that here. Merging would change control flow and error handling, and I want this change to be a pure rename that can be reviewed at a glance. I'm also not keeping a deprecated `loadintertialads` that forwards to the new name. The method lives in the app's own `loadads` class, so every caller can be updated together and the compiler will flag any I miss.

That makes the cross-file part the main risk. Besides the five call sites in the playback fragment, `Like_array` calls the ad method from its item click, and it needs the new name too. I still need to search the whole project for `loadintertialads`, since other fragments or activities probably call it as well. `name` has default (package) access, so something else in the package could read it. I'll search for it before renaming, though it is probably only used inside the favourites handler.

For the local renames, I need to check that `connection` and `lengthOfFile` don't clash with any existing variable in the same `doInBackground` bodies. The nested anonymous classes make shadowing easy to overlook. The field rename also has to cover both branches of the favourite toggle, since both assign the id, and the `equals` comparison in the removal loop. If any of these is missed, the un-favourite path would compare against a stale or missing value, or simply fail to compile. Compilation is the main safeguard, but I'll read each branch once more after renaming.

A build of the whole project is the first check, because it proves no caller still uses the old method name. Beyond that, a check should confirm that tapping share or download with `showAdFirst` set still runs the action after the ad callback. It should also confirm that the progress bar still advances during a download. Finally, toggling a favourite on and then off should remove every entry with that video id from `Ar_Fav` and leave the others in place.